In the Android rate dialog's click handler, the app id is copied into a local variable, appPackageName, that only renames it. The copy adds noise. The store and browser links should use the app id directly, so the handler is easier to read. Behaviour stays the same.

When the user taps "Rate", the onClick handler copies appId into a final local, appPackageName. It then tries to start an ACTION_VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, it falls back to the play.google.com details URL, and after that it calls ApplicationRaterExtension.setRated(). The local does nothing except give appId a second name. It probably came from a common snippet. appId must already be readable from the anonymous listener for the copy to compile, so the listener can use it directly. I'll remove the local and build both URIs from appId, without a helper or a shared URI prefix, because the change should stay minimal.

Nothing else needs to change. Both URIs keep the same text and the fallback order stays the same. A test, if there is one, should check that the market intent carries details?id= plus appId. It should also check that the browser fallback uses the same id when no activity handles the market scheme, and that setRated is still called afterwards.